The `loadSessions()` method in the role-setting screen is hard to follow. It copies the `sessions` field into a loosely typed local, `arrayList`, and clears and fills that alias instead of the field. It also calls the session `RequestBuilder` `useridFilter`, which has nothing to do with what the object does. I want the method to read clearly while behaving exactly as it does today.

Today `loadSessions()` assigns `this.sessions` to a raw `ArrayList` local. It clears that local when it is non-null, and later, inside the loop over `sessionData`, it adds each populated `currentSession` to the same local. Because the existing comment says `sessions` is final, the alias and the field are always the same list. The indirection adds nothing and makes a reader wonder whether a separate list is being built. The `RequestBuilder` from `getSessionInstance()` is named `useridFilter`, which misleads. It loads sessions for the activity with type "8", and its `list` becomes the sorted `sessionData`.

I will refer to `this.sessions` directly for the null check, the clear and the add, and drop the local. I will also rename the builder to `sessionStore`. I am deliberately not replacing the list with a new instance, since the field is final and the comment explains that it is cleared and refilled in place. Sorting with `MultiComparator(0)`, the field mapping and the later repositioning of the uid "1" session all stay untouched. A test should confirm that, after a load, `sessions` is still the same list instance and holds one entry per loaded row, in sorted order.